Generated clips sometimes use stale or wrong inputs. When the subtitle service returns a response that is not OK, the subtitle file from an earlier run is still handed on, so old subtitles get burned into a new clip. The music download reports a file path even when the download did not complete. And in one branch of the background-music audio step, the codec and map options are never set. Subtitles should appear only when freshly generated, music only when actually downloaded, and audio should be handled consistently in both branches.

Today createSrtText writes srtFile only inside the path that handles an OK response, and callback() runs afterwards for every response. On a failed request the old subtitles.srt in the cache directory stays put, and the caller then passes srtFile.absolutePath back regardless. The result is that subtitles from a previous clip get attached to the new one. I want to delete srtFile before the request goes out, so a response that is not OK leaves no file. The caller then checks srtFile.exists() and hands back an empty string instead of the path. Whatever consumes that path probably needs a look to confirm an empty string means no subtitles rather than a bad input. I also need to update the comment near writeText, which currently says the file is left unchanged.

In the audio-building step, the branch that mixes background music sets copyA to " -c:a aac" and mapA to " -map [bgma]". The other branch sets neither, so they keep whatever they held before. I'll give that branch explicit values: " -c:a copy" and a map of the bgm input's audio stream with the optional "?" suffix. With that suffix, ffmpeg does not fail when the stream has no audio track.

The download listener posts to downloadMusicLiveData in a bare else. That covers every end cause other than ERROR and the branch before it, which the comment implies is CANCELED. That includes causes where the file is not complete. Narrowing it to EndCause.COMPLETED is tighter than adding more exclusions. Tests should pin down three things. A non-OK subtitle response yields an empty subtitle path even with a stale file present. Only a COMPLETED download posts a path. And the non-mixing branch produces the copy codec and the optional audio map.